When a workshop work order is paid at the payment confirmation screen, there is no way to record when the vehicle is next due for service, either by days or by odometer reading. Without it, the service reminders and the receipt have nothing to show. The cashier should be able to enter both at checkout, and the work order should keep them.

Today the confirmation screen shows only the WO number and plate for a work order, then goes on to the cart, the payment method and "Bayar". The work order's nextServiceDate and nextServiceKm are never filled in there. My plan is two optional fields inside the workOrder block: "Servis berikutnya (hari lagi)" for a number of days and "KM servis berikutnya" for the km. Days are friendlier for a cashier than a date picker. The values get written onto the work order just before submitSale runs, so they are stored even when the payment is partial. Blank or non-numeric input parses to null through toIntOrNull and toLongOrNull, and the setter should then probably leave that field alone. Turning days into a timestamp from the current time happens in setNextService, and that still needs a look.

The existing partial-payment test should type 60 days and 17000 km. It should then check that nextServiceKm is 17000 and that nextServiceDate is more than 59 days past now. The one-day margin keeps the assertion free of timing flakiness, and the payment, debt and transaction checks stay as they are.